The dependency-injection factories in de.ixvorix.bonus.di, such as the one that provides IndicatorsRepository, are typed against the opaque interfaces D8.c_2 and O5.y0_2. The names say nothing about what they are, so the factories are hard to read and hard to keep in step with the DI library they plug into. They should be expressed in terms of Dagger's own factory, provider and precondition types. Behaviour should stay the same.

The IndicatorsRepository factory implements c_2. It holds two c_2 fields, backendProvider and dataStoreProvider, and takes the same two in its private constructor and in the static create method. Its static provideIndicatorsRepository calls AppModule.INSTANCE.provideIndicatorsRepository(backend, dataStore), passes the result through y0_2.f, and returns it. The class comment says nothing is kept between get() calls. The create comment says a wrong source type only fails when get() casts. From the way each is used, c_2 is probably Dagger's Factory/Provider role and y0_2.f is the null check on a @Provides result. Neither name says that, and that is the whole problem.

The fix is to let the class implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. I keep Provider raw rather than adding generics. Adding type parameters would change the casting behaviour in get() that the create comment describes, and it would widen the change. The same rewrite applies to the sibling factories: ProfilePhotoRepository, MagicOnboardingRepository, TaskRepository with its third databaseProvider, PostsRepository and SurveysRepository. Any other class that still refers to c_2 or y0_2 probably needs a look as well.

One edge case matters: a null repository from AppModule must still throw at provide time, not come back as null. A test should check three things. First, the factory is still a Factory. Second, get() resolves the backend and data store providers again on every call. Third, a null from the module method raises the Preconditions exception.